Uploaded photos (licence photos, feedback screenshots, article covers, rich-editor images) all seem to end up under the same fixed object name, upload/image.jpg. A new upload can then overwrite an earlier one, and stored URLs may point to the wrong picture. Each upload should get its own name, still ending in .jpg.

The licence-photo test already checks that the file_name posted to user/file/OssInfo ends in ".jpg". It then expects the upload's Signature field to hold exactly "upload/image.jpg" and expects LicenseApprove to receive server.url() + "oss/upload/image.jpg". So the stub probably builds the object key from whatever name the app sends. Once the app sends a distinct name per upload, that hard-coded literal no longer matches. I could pin the generated name in tests by stubbing whatever produces it, but that ties the tests to how names are made. I would rather have the tests follow the contract: whatever name the app declares to OssInfo has to be the one it signs, uploads and reports.

In the test, I read file_name from the OssInfo post once. I keep the ".jpg" suffix check, and I build the expected Signature value and licence URL from that name. The same literal appears in the feedback, article-cover and rich-editor tests, and they need the same treatment.